ChooseLanguageViewModel, like several sibling classes, does its null checks and equality through CanadaPermanentResidentRequest, a helper whose name says nothing about what it does. The calls should go through the standard Kotlin runtime intrinsics instead, so the null-parameter checks and equals read plainly, match the rest of the package, and stop depending on that unclear local helper.

Right now the constructor of ChooseLanguageViewModel calls CanadaPermanentResidentRequest.AircraftCompanion on both errorMessageKey and errorDescriptionKey with an empty message. equals compares forEnumeration and emptyModifiableIterator with CanadaPermanentResidentRequest.areEqual. Going by how they are used, these are probably the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics under unclear names. I plan to import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the arguments and the empty message string as they are. I'm not writing a local helper, because the runtime already provides these calls and the other classes in the package (PromotionItem, LinkedTreeMap, AppConstantPAX_GENDER and more) are moving to Intrinsics in the same sweep. There, setTotalAllowance becomes Function1 and AuxillaryFeatureGermanRailCompanion.INSTANCE becomes Unit.INSTANCE.

Behaviour should not change. A null key must still be rejected at construction, which hashCode relies on. equals must still return true only when both keys match. The class is final, so no subclass instances can reach the instanceof check, and I'm leaving that alone. A test should construct with a null key and expect an exception, then check equals and hashCode for equal key pairs and for pairs that differ in only one key.